The visual-guide details adapter, along with several other adapters, an activity and a throwable utility, calls helper classes with unclear short names (`o`, `n_2`). These calls carry trailing integer-and-null arguments whose meaning is not obvious. Nobody reading the adapter can tell which type checks are case-sensitive, or what the `<body>` handling really tests. I want these call sites to use the standard, self-describing Kotlin runtime and string functions, so the code reads plainly. Behaviour must not change: the same rows should render, with the same null checks and the same error messages.

Today `bindDetailItem` picks a layout by passing `dto.getType()` to `n_2.x(type, "HTML", false, 2, null)` and similar calls, one per type name. Null-checking goes through `o.g`, `o.f` and `o.d`. The HTML path tests a description with `n_2.Y0(...)` for non-empty content and `n_2.S(..., "<body>", ...)` for the tag, and then finds it with `n_2.f0(..., "<body>", 0, false, 6, null)`. It then swaps that first `<body>` for `<body style=color:white;>`. The code works. The trouble is readability, because nothing in these names says what they do.

Reading the call shapes, the extra `2, null` and `6, null` arguments probably act as a default-argument mask and a marker. The `false` before them is then the ignore-case flag. That makes `x` a case-sensitive equality check, `S` a contains, `f0` an indexOf starting at 0, and `Y0` a trim. On the `o` side, `g` matches the parameter null check, `f` the expression-value check, `d` a plain not-null check, and `b` an equality test. `x` throws an uninitialized-property error in `VideoPlayerActivity`. I still need to confirm each mapping against the helpers' bodies before I lean on it.

So the plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` directly, and to use `StringsKt.equals`, `contains`, `indexOf` and `trim` with explicit arguments. I'll pass `false` for ignore case and `0` as the start index rather than go through the default-mask bridges. That way every argument reads plainly. I could write local wrapper methods, or switch to `String.equals` and `String.indexOf` in Java. A wrapper just moves the opacity somewhere else. Java's `type.equals("HTML")` would also throw on a null `type`, while the Kotlin nullable-receiver `equals` takes a null type and simply returns false. Keeping the Kotlin functions keeps that null handling. The string argument names in every null check stay exactly as they are, because they show up in exception messages.

There are a few edge cases to keep intact. A null `type` has to fall through every branch without throwing. `String.valueOf(dto.getDescription())` turns a null description into the text "null", which is non-empty but has no `<body>`. The first branch therefore takes its else path, and `Intrinsics.checkNotNull(description)` throws there just as `o.d` did. `onBindViewHolder` then logs that. In the Notice/Caution branch, `indexOf` runs on the raw description only after the contains check and the `sbHtmlString != null` guard, so it can't return -1 at that point. `trim` returns a CharSequence, so `.toString().length()` still compiles.

The same import swap has to reach every file that uses these helpers. That covers `SubclassificationAdapter`, `OnboardingAdapter`, `ThrowableSupport`, `VideoPlayerActivity` and any other caller. Once nothing references `kp.o` or `tp.n_2`, the imports go, and I need to check whether the helper classes still have any users.

A test should confirm that the type checks stay case-sensitive, so "html" doesn't select the HTML row but "HTML" does. A null type should show no type-specific layout. A description with `<body>` should have only its first tag rewritten to the white-text form. A description without it should be loaded unchanged. A null constructor argument should still throw with the same parameter name in its message.